When the tips screen shows an order's items for rating, the items always come from the last order in the list, not from the order that is actually selected. Picking an earlier order shows the wrong items and like states. The screen should show the selected order's own items, with any saved ratings still applied.

The callback picks an id from `integer` or, failing that, the first order's id, and finds the matching `order` in `list`. It then copies that order but fills `orderItems` from `list.last().orderItems`. So the header and metadata belong to the selected order while the items belong to whichever order is last. The two only match when the selected order happens to be last, or when the list holds a single order. The fix is to build the items from `order?.orderItems`, so each order carries its own items.

The mapping that lets `fragment.ratings[it.id]` override `isLiked` stays the same. If no order matches `intValue`, `order` is null and `copy` stays null, just as before. A test should take a list of two or more orders, select one that is not last, and check that its own items appear with their rating overrides applied.